The game screen code is hard to follow because several names say the wrong thing. The sound helper field is called a board helper. The turn callbacks name their argument "step" and "strength" even though it is passed straight to the header's turn display as a side. Several methods also build log strings that are never used, since the logger calls take no arguments. I want this class, and the similar spots in the board view and helpers, to read honestly: clear names and no dead locals. Behaviour must stay exactly the same.

Right now the fragment keeps a SoundPlayer in a field named boardHelper. In onCreate-style setup it creates it with new SoundPlayer(getActivity()) and calls loadSounds, and in onStepChanged it calls playPutSound. Both onStepChanged and onLevelChanged pass their int straight to header.updateTurn. One calls that int step and the other strength, but updateTurn is about whose turn it is, so both should be side. There are also two dead locals. The "layout params" content string is built and dropped, because Logger.logLifecycle() is called with nothing. The same goes for the "game is over" string in onResultChanged, which Logger.logDebug() never receives. Two more names add noise. The board's layout params are called lp1, and a one-use local h only feeds lp.topMargin.

The cause is naming drift plus leftover diagnostic strings that the parameterless logger calls never receive. One option is to wire the strings back into the logger. That would change what gets logged, though, and the logger methods take no parameters. So I am removing the strings and keeping the parameterless logger calls in place, which leaves the logging the same. The removed onResultChanged string was the only thing reading Engine.getInstance().getDirection() there. That is probably a plain getter, but I should confirm it has no side effects before the call goes away. I should also check whether the Engine import is still needed in this class.

Renaming the parameters of onStepChanged and onLevelChanged is safe for an override. Java does not tie parameter names to the BoardListener interface. Still, the interface declaration ought to use the same name, and that needs a look. Inlining h keeps the order intact. The footer margin is still getBoardHeight() plus ChessBoard.topPadding, and it is still set after board.setSize, which the existing comment requires. The same cleanup applies in ChessBoard, where the unused msg strings and st/et timing locals go and targetXOffsetValue becomes halfSpacing. It also applies to the touch and draw paths, BoardParser, the move runnables and the settings screen's ad layout local. In SolutionMoveRunnable the timing locals must stay, because they drive the 700 ms padding sleep. Only the dead message string goes, along with the comment phrase about the logged time.

Nothing here should change behaviour, so tests should pin down what already holds. Touch-to-grid mapping and piece drawing must still use half a grid spacing as the offset. BoardParser must still flatten row-major, with (2, 1) landing at 11, and must still treat digits 1 to 9 as skips while '0' is not a skip. Engine results must still come out as before. The project should compile cleanly after the renames.